The interaction study list adapter loads teacher avatars through an image-loader class with an unclear, meaningless name. That makes the call hard to read and out of step with the readable image-loader API used elsewhere. The avatar should load through the standard Universal Image Loader entry point, with unchanged behaviour.

Right now, every time a row is bound, InteractionStudyListAdapter calls f_2.a().a(...) with the teacher avatar URL, the teacherPoster view, EDUApplication.avatarOptions and a ListImageLoadListener. That call runs even when the URL is empty. The names f_2 and a() say nothing about what they do, but the arguments fit Universal Image Loader's displayImage signature. The other adapters are switching to ImageLoader.getInstance().displayImage in the same way, so I'll make this one match.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader in place of f_2 and rewrite the call with the same four arguments. I don't want to add an empty-URL guard here. That would change behaviour, and the existing comment notes that the call happens on every bind. I still need to check that avatarOptions and ListImageLoadListener have the types displayImage expects. A test should confirm that the avatar still loads and the listener still fires for both a normal URL and an empty one.